The permission package refers to RxJava and support-library types through short, unclear names like g.a.r, g.a.w, o_2 and q_2. That makes the code hard to read, to connect with the real RxJava API, and to compile against the real libraries. The classes should use the public RxJava 2 and support-library types, with the same behaviour.

Today PermissionsGrantedMapper implements o_2<List<Permission>, w<Boolean>>. It returns r.empty() for an empty list. It returns r.just(false) as soon as any Permission has granted false, and r.just(true) otherwise. Judging by the method names apply, just and empty, o_2 is probably RxJava's Function, w is ObservableSource and r is Observable. Neighbouring classes point the same way: PermissionTransformer implements x with a method a(r) passed to compose, so x is probably ObservableTransformer. RxPermissions uses q_2 with findFragmentByTag-like calls, so q_2 is probably FragmentManager. Each class should import the io.reactivex types directly rather than keep aliases or wrappers, so the code matches the library documentation.

The mapper's logic must not change at all. An empty list still emits nothing, which is not the same as false. A single denied entry still yields false wherever it sits in the list. The return type stays ObservableSource<Boolean> rather than Observable, to match the Function signature that flatMap expects. RequestPermissionsFunction, PermissionTransformer and RxPermissions need the same renaming, and so do javadoc references such as requestImplementation(r, ...), so the links still resolve. Tests should check three cases: an empty list completes without a value, a mixed list emits false, and an all-granted list emits true.